The legacy 12-hour reminder ("com.calrera.abschallenge.TXTV_MSG") should be migrated only once. A reminder the user later cancels must not come back on the next launch. Confirming the launch dialog should also clear the old "workoutChallengeCompleted" flag, so a stale value cannot mark the challenge done again.

The current test only checks that a legacy "07:30 PM" value turns into a 19:30 alarm whose notification opens HomeActivity. Nothing checks what happens on the launch after that. If migration reads the legacy key and leaves it in place, every launch reschedules the alarm, and a reminder the user cancelled through NotificationScheduler.cancel reappears. The migration code probably needs to drop or overwrite the legacy key once it has converted it. I will check where it runs. The test should cancel, launch again, and assert that alarm() is null.

In the dialog test, `!ChallengeManager.isCompleted(app)` is not enough. The old "workoutChallengeCompleted" boolean in the same prefs could still be true and be read again later. Reading it with a default of true forces the reset to write false explicitly rather than just leave the key missing. The current combined assertTrue also hides which condition failed, so I am splitting it and using assertEquals for the "09:00" alarm time.